The download button on each row of the PDF list does nothing when tapped. Users can open or share a PDF, but they cannot save a copy to read offline. Tapping download should start fetching that row's PDF, show a notification that reports completion, save the file under the PDF's name, and briefly confirm that the download has started.

In the PDF_list adapter, each row has click handlers for the whole row, which opens PDFViewIN with the pdf URL, and for PdfShare. The row's PdfDownload view has no handler, so tapping it has no effect. The fix is a click listener on holder.row.PdfDownload. It builds a DownloadManager.Request from Uri.parse(pdf.pdf), titles it with pdf.name, and sets VISIBILITY_VISIBLE_NOTIFY_COMPLETED. It saves the file to the app's external files directory under a GMR/PDF subfolder as pdf.name plus ".pdf", then enqueues the request through the system DownloadManager and shows a short "Download Start" toast. I prefer the system DownloadManager over streaming the file myself because it handles large files, retries and progress notifications outside the activity's lifecycle. Using the app-specific external directory probably avoids the need for a storage permission. One edge case remains: a name with characters that are invalid in a file path could break the destination and likely deserves a look.

The test should click the first row's Pdf_download view. It should then read the first enqueued request from the shadowed DownloadManager and assert that its URI equals the API base URL plus the sample PDF path. After that, the existing row click should still open the viewer as before.